The AppStart test keeps its own logic for deciding whether a grid thumbnail counts as loaded and for letting the fade-in finish before it saves the home-screen screenshot. That logic depends on drawable classes and on a one-second looper idle. Other tests already share helpers for these same jobs, so this test drifts out of step with them and is more brittle. AppStart should judge loaded thumbnails and take its screenshot the same way the other tests do, and still save a home screenshot that shows the pictures.

Right now `loaded` in AppStart counts a grid child as loaded when its drawable is a `TransitionDrawable`, or has exactly the class `BitmapDrawable`. That covers a picture that is fading in and one that comes from the memory cache. The screenshot step draws the decor view once, idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor`, and draws again so the fade-in has ended. Both tricks duplicate what `Host` already gives us: `Host.shown(ImageView)` returns the bitmap an image view actually displays, or null, and `Host.frame(activity)` draws a frame and lets a second pass so fade-ins run to their end. HomeTest and the new DetailTest use these helpers, so AppStart should too.

I'll change `loaded` to count children that are `ImageView`s whose `Host.shown` is non-null. That way the knowledge of TransitionDrawable versus cached BitmapDrawable lives in one place. For the screenshot, I'll call `Host.frame(home)` before building the bitmap and then draw the root once. The shadowOf, Looper, TimeUnit and drawable imports become unused and go away. The wait condition, `thumbnails(grid) > 0 && thumbnails(grid) == loaded(grid)`, stays as it is.

One edge case is a child that is not an ImageView, such as a header view. It still counts zero, as before. I probably need to check that `Host.shown` treats a TransitionDrawable whose layers are not yet set the same way the old class check did. To confirm the change, this test should still reach the wait condition and write target/home.png with the thumbnails fully visible, not caught mid-fade. The colour checks in HomeTest, now using `Host.assertColour`, already cover pixel correctness for the grid.